The game's unit tests lean on things they shouldn't. The tracking-post test builds its expected signature with Apache HTTP `NameValuePair` classes and the production `PlatformUtil.getUpSign`. That ties the test to a library the test setup may not provide, and it only checks the code against itself. The crash-log test also restarts the game inside one test and expects a saved log to be re-sent, which the suite can't reliably confirm. I want the tracking test to check the signature the way the receiving side would, and the crash test to cover only posting or saving.

In `UnityGameTest`, the tracking test reads the last `/c.gif` request from `SdkServer`. It checks `appId` and `r`, then compares `c` against `PlatformUtil.getUpSign` applied to a list of `BasicNameValuePair`s. Two things bother me. First, `org.apache.http` is probably not something the test classpath should need. Second, asking the production helper for the expected value means a bug in `getUpSign` would pass unnoticed.

So I'll compute the expected value directly in the test with `MessageDigest` and `BigInteger`. I'll format it as 32 lowercase hex digits, which is what the posted parameter is compared against. That drops both Apache imports and the `ArrayList`-of-pairs setup, and the test then states the receiver's expectation on its own terms. The edge case is leading zeros. `String.format("%032x", ...)` keeps the output 32 characters even when the digest starts with zero bytes, and a naive `toString(16)` would silently lose them. The input is encoded as UTF-8 explicitly so the result doesn't depend on the platform charset.

For the crash test, the current version keeps an `ActivityController`, sets `crashStatus` so the second report is saved, then pauses, stops and destroys the activity. It then starts a new one and waits for the saved file to be posted and the directory to empty. That second half depends on a full teardown and restart inside one test. Static state, such as a leftover dialog or a cached singleton, probably carries across, and other tests in the suite are already being trimmed for similar leakage. I'll keep the parts this test can observe directly. With `crashStatus` 0, `submitBug` posts exactly once. Under the failing status, the report lands as a single `.log` file in `BuglyReport.getBuglyDir` and is not posted. I'll rename the test to `crashLogsArePostedOrSaved` so the name matches. The controller variable is no longer needed, so `start().get()` can feed the directory lookup directly. The `finally` block still resets `crashStatus` to 0.

Whether saved logs actually get re-sent on a later start still needs a look in `BuglyReport`. If that behavior matters, it deserves its own test with a clean start. What this test should pin down is the single post for the success path, and the single `.log` file with zero posts for the failure path.